The cancel-ride bottom sheet reaches Koin through short, unclear package paths such as q.d.b.b.e.a.getViewModel, q.d.b.b.a.from and q.d.f.a.getKoin. They are hard to read and do not match the names Koin publishes, so the code cannot be understood or maintained against the library's real API. The sheet should refer to Koin by its real public package names. Its behaviour must not change: the view model stays shared with the hosting activity, and the navigators and cancel handler still come from the root scope. This keeps it in step with other screens getting the same cleanup.

Right now the sheet builds its RideCancellationReasonViewModel lazily with LazyThreadSafetyMode.NONE. It passes an owner lambda that wraps requireActivity() as both arguments to from, so the view model belongs to the hosting activity, not the sheet. NavigatorSet, CancelRideHandler and Navigator2 are resolved differently. The root scope is fetched from the global Koin instance when the sheet is constructed, but each object is only taken from that scope inside a synchronized lazy. All of these calls go through opaque paths: q.d.b.b.e.a for the fragment getViewModel extension, q.d.b.b.a for the owner factory, and q.d.f.a for the global getKoin. Nobody can tell from those names what API they touch.

I'll point each call at its real Koin home. That means the getViewModel extension in org.koin.androidx.viewmodel.ext.android, org.koin.androidx.viewmodel.ViewModelOwner.from, and org.koin.java.KoinJavaComponent.getKoin(). The other screens in this sweep use the same mappings. Those screens include CancelPrebookController, TicketMessagesController and InRideReferralController.

I could rewrite these as the idiomatic by viewModel() and by inject() delegates, but I won't here. That would quietly change when the root scope is read, which is currently at construction. It would also change the lazy thread-safety modes and possibly the owner wiring. Keeping the explicit positional nulls, the class arguments and the same lazy wrappers means only the names change. The behaviour stays exactly the same. One edge case stays as it is: requireActivity() is only called inside the owner lambda, on first access. Touching viewModel before the sheet is attached still throws, just as it does today.

Other places still need a look. For example, BrateNorController keeps a q.d.b.b.d type for its store producer. I also need to check that no q.d import is left behind in this file. A test should show that the sheet's view model is the same instance the activity gets for RideCancellationReasonViewModel. It should also show that navigator, cancelHandler and homeNavigator come from the root scope. It is worth checking that confirmCancellation still does nothing while selectedItem is null. Compiling against the Koin artifact is probably the main guard that the new names resolve.